The trash screen, reached from the More tab, does not list the user's trashed work today, so there is no way to see what has been deleted or to get back to it. Trashed tasks should appear there and only there: a deleted task must stay off the main work list, live tasks must not show up in the trash, and tapping a trashed row should open the task's detail, marked as coming from the trash so it can be restored or purged. This matters because deleted work otherwise cannot be recovered.

The work list on the main screen already asks the server for tasks and hides deleted ones, so "Draft the old budget" never shows up there. The trash screen has nothing comparable feeding it. I want it to reuse the work list's machinery, ListingFragment and WorkListAdapter, and not grow a separate adapter. The query goes through TaskRequest with a TaskFilter that sets the "task" and "deleted" flags. The fragment also turns on setDeletedVisible so the shared listing code keeps those rows and does not filter them out. That reuse probably means a tap goes through the same click handling as the main list. I still need to check that it puts the "from-trash-list" extra on the ActionDetailActivity intent when deleted rows are visible.

I am keeping the trash to a single page of up to 10 items with setHasMore(false), so no load-more footer dangles below the list. A parse failure or an API error should show the error view instead of an empty list. Restoring or purging from the detail screen ("removed-from-trash") should take the row off, and that wiring lives with the listing code, not here. TrashActivity also needs a layout, fragment_trash_list, with rv_listings and the loading, error and empty views.

The test should pin down both sides of the split. First it waits until the main work list has at least 10 items and checks the trashed title is absent. Then it opens the trash through rl_trash on the More tab and waits for exactly one row. It checks that "Draft the old budget" is present and "Prepare the release notes" is not. Finally it clicks that row and asserts that ActionDetailActivity opens with Message_ID "m14" and from-trash-list set to true.